In the article text presenter, the parameter names of the error and success-reply callbacks don't describe what they receive. "isNetWeak", "message", "requestCode", "params" and "action" read like different data, which invites misuse by anyone extending the presenter. Names and comments should say what each argument really carries, with no change in behaviour.

Today `handleError` takes (isNetWeak, message, requestCode, params) and forwards all four, in order, to `mView.handleError`. `handleSuccessReply` takes (action, response, params) and only acts when `action` equals `GetArticlesTxtInfoLogic.class.getName()`. That comparison shows the first argument is really a logic class name, not an action. By the same reading, the error callback's arguments are probably a from-backend flag, the logic name, an error code and a message. I still need to check this against the declarations in `BasePresenter` and the view contract. If so, anyone who trusts the current names could, for example, show the logic name to the user as an error message.

Java doesn't bind arguments by name, so I only rename: isFromBackend, logicName, code, msg for errors, and logicName, response, paramsModel for replies. The forwarding call to the view keeps the same order, and the logic-name check is unchanged, so nothing changes at runtime. I also update the comments to say "logic name" and "code" instead of "action" and "requestCode". Reordering or reshaping the arguments would break the base class contract, so I avoid that. A test needs to cover two things: a reply for `GetArticlesTxtInfoLogic` reaches `handleArticlesTxtInfoResult` while other logic names are ignored, and errors reach the view with all four values in their original positions.